On one screen, links found by the page extractors crash the server-link listener. For kind 2, onLinksFound assumes every element is a LinkItem, but some extractors deliver plain String URLs, so it throws a ClassCastException. Both element types should be accepted so the links show up.

Today onLinksFound switches on kind, and case 2 iterates the list cast to ArrayList<LinkItem>. It reads url and label from each item and logs them as "URL: … | Label: …". The page extractors, probably through delegates.DelegateCallback.fetchEmbed, hand over plain link strings. The first element then fails the cast and the screen gets nothing. I could make the extractors wrap their results in LinkItem instead. But they also feed other listeners that expect strings, such as the DataListener path, so the fix belongs in the listener.

I'll iterate over Object items. A LinkItem is used as is. A String is wrapped as new LinkItem(string, null), so the rest of the loop stays unchanged and the label is simply null. Other element types still throw ClassCastException, and the Javadoc should say that kind 2 accepts LinkItem or String. A test should feed kind 2 both a String list and a LinkItem list and check that each URL comes through.